The UI tests still carry internal tracking labels such as "C11 and C19" in their class comments, and "h13-book" in a temp directory prefix. Outsiders cannot read these codes. The tests should describe what they cover in plain words, without the internal codes.

BaseToolTest opens the general ledger of account 100201 under open model 20 with start("1", "20", "1", "1"). Its Javadoc begins with "C11 and C19:". Its @BeforeClass makes a temp directory prefixed "h13-book" and points user.home at it. AccountPrintUITest's comment also starts with "C19:". Those codes mean nothing to a reader of the source, and the rest of each comment already says what is tested. So I drop the prefix and keep the description as it is. I rename the temp prefix to something descriptive, "account-book".

The prefix only names the throwaway directory, so the test runs the same and no assertion needs to change. Other test classes probably carry the same kind of labels. I'll search the project for them and clean them in the same pass so the naming stays consistent.